In the Umeng push handling, the local variable that holds the message's "redirect_uri" extra is called type_id. That name says it is a type identifier, but it is a URI, which misleads anyone reading the push-to-redirect code. The name should match what the value is.

In UmengPushService, the notification handling reads msg.extra.get("redirect_uri") into a String named type_id, parses it with Uri.parse and sets it as the data of the Intent for RedirectActivity. The value is never a type id. The name is probably left over from an older message format, and it hides the fact that the string must be a parseable URI. The application class's Umeng callback uses the same misleading name for the same extra, so I am renaming both to redirectUri. That keeps the two push entry points reading alike. A rename on one side only would leave them inconsistent.

Behaviour does not change. The same key is read, the same Uri.parse call runs, and the flags and extras stay as they are. That includes the existing dependence on the extra being present, because Uri.parse throws on null. Since this is a pure local rename, no new test is needed. The existing push-redirect paths only need to keep compiling and routing as before.